The "locate current" action on the charging pile share address input screen depends on a location helper we want to stop relying on. It should still fill the street from the device's last known location, take the newest fix across enabled providers, and leave the street alone when there is no fix or location permission is missing.

Right now locateCurrent() asks LocationHelper.getInstance(this).getLastLocation() for a fix. When that is non-null, it passes it to MapUtils.geocodeAsync. When it is null, the street field stays as it is. I want a small last-location source built directly on Android's LocationManager. It walks the enabled providers, calls getLastKnownLocation on each, catches SecurityException per provider so a missing permission yields null rather than a crash, and returns the fix with the largest time. It holds the application context, so the singleton doesn't keep the activity alive. Because the Kotlin class exposes getInstance as @JvmStatic and lastLocation as a property, the Java call site keeps the same getInstance(this).getLastLocation() shape and only the import and class name change. The null branch behaves as before.

This is part of a wider cleanup of small unnamed helpers. The status-group checks in the recharge and settle activities become Arrays.asList lookups with the same codes. Tests should pin down three things. The result is null with no enabled providers or when every provider throws. The newest fix wins over an older one. A null location leaves the street untouched.